The onCreate of BzTimeInput still casts each findViewById result (name field, male radio button, date picker, time picker) to its view type. With a generic findViewById these casts are redundant and clutter the code. Removing them keeps this screen consistent with the same cleanup in other activities, with no change in behavior.

In onCreate, BzTimeInput looks up nameEdit, maleRadio, datePicker and timePicker with explicit casts to EditText, RadioButton, DatePicker and TimePicker. The same cleanup is going on in RewardInput and ReplyListView. Since the variables already carry their types, the compiler can infer the generic return type from the assignment, so the casts add nothing. The views are the same either way. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime in both forms.

I considered reaching for view binding or a helper, but that is a larger change. Here I only drop the casts. This probably relies on compiling against an SDK where findViewById is generic, which still needs a check in the build config. The setIs24HourView call and the OK button listener stay the same. No new test is needed beyond the screen inflating and reading its inputs as before.